The display listener chooses between DisplayManager callbacks and the MediaRouter fallback by comparing the SDK level against bare numbers such as 17 and 16. Readers have to remember which Android release each number stands for, and the start and stop paths could drift apart without anyone noticing. The version checks should read as named Android releases, in line with the cleanup going on in the player code. Behaviour on every API level must stay exactly as it is now.

Right now startListener picks its path with Build.VERSION.SDK_INT>=17, which registers a DisplayManager display listener. Otherwise it uses >=16, which gets the MediaRouter service. Below 16 nothing is registered. stopListener has the same two-branch shape: it unregisters and nulls displayManager on 17+, and calls mediaRouter.removeCallback on 16. The comments already explain the API split, but the literals carry the meaning only if the reader knows the numbers. The player activity and fragment are being moved to the named constants too, so I'm doing the same here. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. Those constants equal the literals, so the comparisons keep the same >= operator and the same bounds, and no device takes a different branch.

I could wrap the checks in a helper method or a single shared field. But that would add indirection for four comparisons, and the start and stop checks are meant to mirror each other. Replacing all four in place keeps that symmetry easy to see. The odd spacing around >= and the rest of the surrounding logic stay as they are, because this is a naming cleanup, not a behaviour change. Any test should confirm that API 17+ still goes through DisplayManager, API 16 through MediaRouter, and lower levels register nothing. Where else the codebase still uses raw SDK numbers probably needs a separate look.